The number display only honours the CENTER anchor. It stores whatever anchor it is given, but with any other anchor the start position is never set, so the digits end up at a stale or zero position. Numbers should always lay out centred on their position.

Right now `Numeric` keeps an `anchor` field, defaulted to `AnchorMode.CENTER` and overwritten by the positioning method. `setNumber` sums the scaled digit widths and takes the tallest digit height. It sets `startX`/`startY` only inside `if (anchor == AnchorMode.CENTER)`. With any other mode the start coordinates keep their previous values, or zero on first use, and `present` draws from there. That is silently wrong, and the layout that is redone on every digit-count change does nothing for those modes. Since CENTER is the only mode with a real layout, I'm dropping the field and the branch rather than adding layouts for the other modes, which nothing seems to need.

After this, `setNumber` always sets `startX = x - width / 2` and `startY = y - height / 2`. The doc comment should state that CENTER is the one anchor. I still need to check the callers that pass an anchor, and whether the method signature should keep that parameter. A test should confirm that the start stays centred after the digit count changes, for example going from 9 to 10, and that the scale is applied to both dimensions.